The typed getters in our result set class are full of casts that do nothing: `(byte) (double)` on values that are already double, `(long)` and `(float)` on ints the compiler would widen anyway, `(float) 1 : (float) 0` in boolean ternaries, and an `(int)` cast on an int passed to `String.valueOf`. They make the conversion rules harder to read and suggest conversions that aren't happening. Please remove the redundant casts so each getter says only what it actually does. Every value returned for every SQL type must stay exactly the same.

The conversion getters in this class (getByte, getShort, getInt, getLong, getFloat, getDouble and the string path) switch on the column's `Types` code and read the raw value through `getValueInt`, `getValueDouble` or `getValueBoolean`. Many branches wrap those reads in casts that change nothing. `getValueDouble` already yields a primitive double. I can tell because the REAL branch of the double getter returns it without a cast, and because `(byte) (double) getValueDouble(...)` compiles at all. So the inner `(double)` is a no-op. Likewise `getValueInt` must yield an int, since the INTEGER branch of getInt returns it directly. That makes `(int) getValueInt(column)` inside `String.valueOf` redundant too.

My goal is readability. The comments in these branches explain real narrowing, for example 300.7 becoming 300 and then 44, or 70000 becoming 4464. Stray casts next to those comments make a reader wonder whether some extra step is involved. I want every remaining cast to mark a genuine narrowing: `(byte)`, `(short)`, `(int)` from double, and `(long)` and `(float)` from double. Widening casts should go.

I also need to confirm the behaviour doesn't move. Java narrows double to byte or short by first converting to int, rounding toward zero and clamping to the int range, and then keeping the low bits. `(byte) d` and `(byte) (double) d` are therefore identical, and the existing comments stay accurate. In getLong, getFloat and getDouble, returning an int where the method type is long, float or double is an implicit widening conversion. The same goes for the BIT ternaries `? 1 : 0`: the constant int result widens to 1L, 1.0f or 1.0 at the return. One subtle spot is int-to-float widening, which can lose precision for large magnitudes. The explicit `(float)` cast did exactly the same conversion, though, so the result is bit-for-bit unchanged. `String.valueOf` on an int picks the int overload either way.

The pattern hints at an alternative: add explicit widening casts everywhere, in place of the ones that are missing in some branches, so the style is uniform. I'd rather go the other way. Explicit widening is noise, and the class already mixes styles. For example, the REAL branch of the double getter has no cast while the FLOAT branch does. Removing them gives one consistent rule: a cast means information can be lost. I'll leave the narrowing `(long) getValueDouble` and `(float) getValueDouble` casts alone, since they are required.

Nothing outside these getters should need to change, because signatures and return values are untouched. While I'm at it, I'll tidy similar small redundancies nearby, such as single-use temporaries in the index component info and trace setup. That is purely cosmetic. Other places that call `getValueInt` or `getValueDouble` with casts probably deserve a look later, but they aren't required for this.

Tests should pin the conversions so a future edit can't silently alter them. getByte on a FLOAT of 300.7 should give 44, and on an INTEGER of 255 should give -1. getShort on 70000 should give 4464. getInt on 3.9 and -3.9 should give 3 and -3, and on a huge double should clamp to Integer.MAX_VALUE or Integer.MIN_VALUE. BIT columns should return 1 and 0 from getLong, getFloat and getDouble. getString on an INTEGER column should produce the plain decimal text.